FCM unregistration sends only the stored device id, with no fallback. When that stored id is null or empty, the request passes no usable id and can fail. Unregistration should pick the device id exactly as registration does, so unsubscribing works on devices without a stored id.

Right now the unregister path in FCMRepositoryImpl reads `dataPreference.deviceId` and passes it to `fcmAPI.unSubsribeTokenFcm` with a `!!`. The comment even notes that, unlike registration, there is no ANDROID_ID fallback. So if the preference was never populated or got cleared, the non-null assertion throws, or the server gets an empty id. Either way the token is never unsubscribed from the backend. According to the existing comment, registration already falls back to ANDROID_ID, so the two paths can disagree about which id the device has.

I'll copy the registration rule here. Keep the stored id when it is non-empty. When `deviceId.isNullOrEmpty()`, read `Settings.Secure.ANDROID_ID` through `appContent.contentResolver`. This should match the id the device registered under, which matters more than anything else, so I'll check that registration uses the same null-or-empty condition. `Settings.Secure.getString` can itself return null, so the `!!` still throws in that rare case. Tests should cover two cases: a stored id is used unchanged, an empty or null stored id falls back to ANDROID_ID, and the comment should state the shared rule.